When the app reloads park data without forcing the network and the live load fails, saved data older than five minutes is never shown: the error is reported but the park and show screens get no update, even though cached wait times exist. The wanted outcome is that the cached data is published first, and the fetch then ends with the error. Users who are offline or facing a server outage should still see the last known wait times instead of an empty or stale screen.

Right now the fetch merges the three remote streams (park conditions, facilities, facility conditions) with the attraction and show asset lists using plain combineLatest and a Function5. My guess is that the remote streams emit the cached value and then fail when the live load fails. With combineLatest, an error from any source ends the combined stream at once. If one remote stream has emitted its cached value but another errors before emitting its own, nothing is ever combined. The cached data is lost, and only the error is delivered.

I'm switching to combineLatestDelayError. That way every source can deliver what it has, the cached values get combined and published through combine, and the error arrives after that. RxJava 2 has no delayError overload for five typed sources, so I'm passing the sources as a list of ObservableSource and using a Function<Object[], ParkStreamResult>. Each element gets cast back to its CachedData or List type, in the same order as before, inside an unchecked-suppressed apply. The order has to stay exact or the casts will fail at runtime. The forceNetwork behaviour and subscribeOn io stay as they are. If several sources fail, delayError probably bundles their errors into a composite. The error-publishing path may need a look to make sure it still reports a single ErrorUpdate.

The test should set the saved timestamp to more than 300 seconds in the past with the server down, then subscribe to the park and error observables and call reloadAsync(false). It should wait for one error, then assert that a second ParkUpdate arrived, that it is marked cached, and that it still has the cached wait time for the known attraction.